The gallery test walks through the app in ways a user never would. It switches tabs by setting the selected bottom-nav item directly. It also expects a destination id that does not match the viewer that opening a download actually lands on. It never checks leaving the viewer while the interstitial-ad switch is on, before remote config answers. Back must still leave the gallery once an ad ends or when none shows, or users get stuck.

Today the gallery test reaches the downloads tab by assigning `mainBottomNav.selectedItemId`, which skips the click path a real tap takes. I'll press the `allDownloadsFragment` item view instead. The row lookup repeats the `(0 until childCount).map { getChildAt }` idiom, as several other tests do. I'll use a shared `rows` extension on the RecyclerView, which probably lives in a common test helper; I need to confirm it exists or add it there. The test then casts the screen to `GalleryViewerFragment` but asserts the destination is `galleryFragment`. Opening a row from downloads probably navigates to `galleryViewerFragment2` in the nav graph, so I'll assert that id and check the graph to be sure.

The missing coverage is the interstitial path. With `AppConfig.showInterAllAppAd` true, as it is before remote config replies, the back button may try to show an ad first. Under Robolectric no ad loads, so this is exactly the "none shows" case. The viewer must still pop to `allDownloadsFragment` after a single step, not hang waiting for a callback. The test should set the flag, press `binding.backButton`, step once, and assert the destination. The settings test's back arrow gets the same check.

`AppConfig` is global state, so a flag left true could leak into later tests. I still need to check whether something resets it between tests.